The TRP file insert task leaves file handles open. The `trp` file is never closed once processing finishes. While looking up which master a policy number belongs to, each master file is replaced by the next one without being closed. Over repeated runs these open handles can pile up, so every file should be released once it is no longer needed.

In the insert method, `trp` is opened and used, then the method prints the `isOk` status and returns it without closing `trp`. I'll close it right after the print and before the return. That branch must not still use `trp` afterward, which the return right after it makes sure of.

The policy-type check opens one master file into `chkMst` and tries `equal` on `policyNo`. On a miss it reassigns `chkMst` to `indmast@mstpolicy`, then to `whlmast@mstpolicy`, then to `universallife@universal`. Each reassignment drops the previous handle without closing it. I'll close `chkMst` just before each reopen. I prefer that to using separate variables, because it keeps the existing cascade intact. Whatever handle `chkMst` holds at the end, whether from a hit or the last miss, still needs a close further down the method, and I should check that it has one. Any exception thrown before these closes would still leak a handle, since there is no try/finally. A test should run many lookups that fall through every branch and confirm that open handles don't grow.